Robolectric UI tests chain screens by taking whatever intent the previous screen last started and building the next activity from it, without checking which screen that intent targets. If a tap opens the wrong screen, the test builds the expected activity anyway and fails somewhere confusing, or passes by accident. Each step should confirm the started screen.

Right now StandIns.started() hands back the last started intent, and the tests feed it straight into Robolectric.buildActivity for the screen they expect. That happens in ApplyAndChooseTest for HomeTaskDetailActivity and ApplyListActivity, and in the other flow tests. Nothing compares the intent's component with that class. Only one place in AfterTheTaskTest asserts the class name by hand, for OtherPersonCenterInfoActivity. I want started to take the expected activity class and check it. Then each hop states where it should land, and a wrong navigation fails right at the tap that caused it. The manual assertEquals on getComponent() can go, since the check does the same job.

Every caller has to pass a class, which means changing StandIns and all the tests that use it. StartTest's launch() is the awkward one. It wants to know whatever the start page opened, because guide or main depends on state, so no single class fits. I'll have it read shadowOf(start).getNextStartedActivity() directly. A test should make sure a mismatched class fails with a clear message, and that the returned intent still carries its extras, such as userid.